The activity_pip_graphics binding class still depends on the project-local `binding.RootBinding` interface and the `views.ViewLookup` helper for finding child views. The other binding classes in this package are moving to the standard AndroidX view binding types, and this class should do the same: it should implement the standard view binding interface and look up its six child views with the standard helper. Inflation should behave exactly as before. The goal is for all bindings to share one common contract, so callers and tooling that expect AndroidX view bindings can use this one too.

Right now `ActivityPipGraphicsBinding` implements `RootBinding` and resolves each required child through `ViewLookup.findChildViewById(root, id)`. The ids are `R.id.disable`, `pip_frame_container`, `renderer_view`, `tablayout`, `title_bar` and `viewPager`. Inside the labelled `missingId` block, each lookup except `R.id.disable` is cast to its type, every lookup is null-checked, and the code breaks out on the first miss so the id of the missing view can be reported. Other bindings in the package are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should match.

I change the two imports, the `implements` clause and the six lookup calls, and nothing else. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View` or null, so the casts, null checks and break-out flow carry over unchanged. A mismatched type still throws `ClassCastException` at the cast, as before. A broader cleanup is tempting, but keeping the per-id structure keeps the missing-id reporting the same.

One thing I need to check is the root accessor. The AndroidX interface requires `getRoot()`. In two sibling files, `a()` had to be renamed to `getRoot()`, but those implemented a different interface. This file's accessor sits outside the hunks I'm editing. If it already reads `getRoot()` for `RootBinding`, nothing more is needed; otherwise it must be renamed along with its callers. I also need to look at any code that still refers to `RootBinding` or `ViewLookup`, and confirm the viewbinding dependency is on the classpath. For tests, I'd inflate the layout and assert that all six fields are non-null and that `getRoot()` returns the `LinearLayout`. I'd also inflate a layout missing one id and check that inflate fails and names that id.